In the after-sale detail goods list, adding more rows while the list is collapsed to show only two items can tell the list view about rows it never shows, leaving it inconsistent or crashing. Insert notifications should match the rows actually displayed.

Right now addData takes the start position from list.size() and reports datas.size() new rows. But the adapter has a show-only-two mode through setShowOnlyTwo, so getItemCount probably returns fewer rows than the backing list holds; I still need to confirm exactly what it returns. In that mode the notified range can start past the last displayed position and count rows that never appear, and RecyclerView may then throw an inconsistency error or animate wrongly.

Rather than add a branch on the show-only-two flag inside addData, I read getItemCount before and after the addAll and notify the difference. That stays correct whatever rule getItemCount applies. A null argument still adds nothing and notifies a zero-length range. Tests should check both modes. With the full list showing, three rows plus two notifies (3, 2). When collapsed with at least two rows already present, adding rows should notify zero new items.